The inbox notifier no longer builds against the rest of the app. It refers to the item, task and review fields, the marker and task parsers, and the lock-screen privacy setting under names and packages the current model does not use. It also takes its items as a Kotlin list-builder type rather than a plain list. Please bring it back in line so it compiles and keeps its behaviour: skip marker lines and the user's own messages, ring for bells aimed at this user, and notify about new tasks, submissions and reviews. Without this, users get no new-message notifications.

Today `InboxNotifier` imports marker parsers and value types from a `room` package, `Colors` from `settings`, and `TaskActionParser` from `tasks`. It reads `item.content`, `item.senderRole` and `item.ownerId`, plus `upsert.task`, `upsert.created` and `review.submitterId`. `notifyItems` is typed to take a `kotlin.collections.builders.ListBuilder`. The model these names point at has moved. The types I need live under `app.assistant` and `app.ui`, and the task parser is `TaskEventParser` with a `parse` entry point. So the file fails to compile, and every notification path, from chat previews to bells and task events, is lost with it.

The parameter type is the simplest piece. `InboxBatch.items` is becoming a `java.util.List`, and its constructor now takes a `List`. So `notifyItems` should take a `List` as well. The body only walks the items with an iterator and casts each one to `InboxItem`, so nothing there relies on the builder type. Callers that pass a batch's items should fit without a cast, but they probably still need a look.

For the fields I am renaming references, not changing logic. The trimmed text now comes from `item.body`, the assistant check uses `item.kind`, and the owner comparisons use `item.roomOwner`. Task upserts read `assignment` and `isNew`, reviews match the current user on `userId`, and the privacy check reads `Colors.hidePreviews`. I could add compatibility aliases on the model classes so the old names still resolve. But that would leave two spellings of the same field for every other reader, and this file is the one that is out of step, so I would rather fix it here.

The marker checks need the most care. The literal comparisons for screen, room and recording lines stay as they are. The parser calls next to them become `AppStrings.parseFileAction`, `MessageMarkers.parseDeleted`, `MessageMarkers.parseEdited` and `AvatarMarkerParser.parseAvatar`. The bell target comes from `BellMarkerParser.parseBell`, and events from `TaskEventParser.parse`. The comment above these checks still talks about screen, room-state and recording markers. I should confirm that each new parser returns non-null exactly for lines that must stay silent, and then reword the comment if the categories have changed. The order has to stay the same: skip checks first, then the own-message check, then the bell test before the call and task dispatch. That way a bell line is never treated as chat.

Some edge cases should be unaffected and need to stay that way. Text is trimmed before any equality check. A blank `assigneeId` still counts as everyone, and an upsert notifies only when it is new, addressed to this user and sent by the room owner. A bell rings only when `System.currentTimeMillis() - item.createdAt` is under 600000L. A `dueAt` of zero or less adds no suffix, and any review status other than `ACCEPTED` takes the second headline. `force` still only bypasses the foreground early return.

A test should pass a plain `List` of `InboxItem`s into `notifyItems`. It should check that lines matching each marker parser produce nothing, and that an item the current user sent from another device is skipped. A bell aimed at this user within ten minutes should ring, while an older one or one for someone else should not. A new owner-posted assignment with a blank assignee should notify, but an edit should not. A submission should reach only the room owner, and a review should reach only the user it names. A lock-screen case with `hidePreviews` on should confirm the public version is attached.